The channel screen's scroll code never hands Compose's list state around directly. It passes a separate wrapper type that has to be created and remembered next to every list state. That is extra allocation and indirection, and the wrapper's members have opaque names. ChannelListBuilder and the scroll and saving jobs should take the Compose list state itself, so the scroll behaviour is easy to read and maintain.

Today FilteringApp remembers a w.r_2 around each lazy list state, one for the channel list and one for the categories. Those wrappers are what ChannelListBuilder, ScrollStateSaver, CategoryScrollSuspendLambda and ChannelScrollSyncJob store and receive. The wrapper's behaviour is unclear from its members. ScrollStateSaver's doc calls its index and offset "h()" and "i()", and the reset in ChannelScrollSyncJob goes through a static w.r_2.l(state, 0, continuation). The screen already has real LazyListState objects from rememberLazyListState and gives them to LazyColumn. I will make those the single source of truth, not keep the wrapper and just rename its accessors. Otherwise the two remembered copies stay around and must stay paired by hand.

In ChannelListBuilder this comes down to the field and constructor parameter type plus the import. The class probably still needs a check that every use of listState inside it maps onto a LazyListState member. The other classes change their fields, constructors and create() casts the same way. The scroll reset becomes scrollToItem(0) started inside the existing state machine, with label 1 still set before the call so a resumed run still performs the saved-position reset. The call sites drop the remembered wrappers and pass catState and listState directly. A test should check that switching tab, query or filter still scrolls the list to the top and zeroes the saved index and offset. It should also check that the category index and the channel index and offset are still saved as the user scrolls.